The two enums nested in IRentavikAdaptor have names that say nothing about what they hold: AndroidView_java for the banner/interstitial ad kind, and AccelerometerController for the codes a caller asks about. Readers of adaptors and tests are misled. Give them names that describe their purpose.

In IRentavikAdaptor, the enum AndroidView_java holds BANNER_AD_TYPE and INTERSTITIAL_AD_TYPE, and getAdType() returns it. AccelerometerController carries string codes, currently only PRECACHE_INTERSTITIAL with "precacheInterstitial". Neither name matches its own doc comment: one is about the kind of ad, the other about capability codes a caller queries. The names are unclear, and they make the adaptor code look as if it deals with views or sensors. I am renaming them AdType and AdTypeCode. I'll keep the constants, the constructor's behaviour and the stored code strings exactly as they are, so no runtime values change.

These are public nested types, so every reference to them has to move in the same step. That covers the getAdType() overrides in RentavikVideoAdaptor and RentavikScriptAdaptor, the PRECACHE_INTERSTITIAL code check in the video adaptor's caching branch, and the assertions in VideoAdTest and ScriptAdTest. Any other callers elsewhere in the project still need a search. I add no new test. The existing assertions on getAdType() and on the precache code, once updated, already confirm the values are the same.